The navigate-up handling in NavigationActions is hard to read and risky to maintain. Its locals have meaningless names (i2, i4, iIntValue, bundleBundleOf). The loop counter is called deepLinkPadding even though it is a plain index. Fields that already have a type are cast again at every use. Some locals are assigned and never read. Anyone debugging up navigation or deep-link stack rebuilding has to decode all of this first. I want the logic to read clearly, with names that say what each value is, and with up and deep-link navigation behaving exactly as they do today.

invoke() covers two up paths. In the first, it walks up from the current destination until it finds a parent whose startDestinationId differs from the child it just left. It then builds a DeepLinkIntentBuilder that targets only that parent, puts the extras bundle under "android-support-nav:controller:deepLinkExtras", and starts the task stack. In the second, it reads the deep-link id array and the argument list and drops the last entry of each. If the leaf id names a graph, it swaps in that graph's start destination id. If the result matches the current destination, it rebuilds the stack by pairing each remaining id with the Bundle at the same index.

The logic itself is fine. The problem is that it is buried. The loop counter is named deepLinkPadding, is declared at the top of the method, and is advanced through a temporary i6, so it reads like a padding value rather than an index. The id taken from the parent chain is called i2. The leaf id is iIntValue. i4 exists only to be passed straight into a DeepLinkEntry. Two locals are never read: bundle3, taken from removeLast on the argument list, and i5, read from DestinationGraph.rootId. The builder's destinations, graph and intent are cast to ArrayList, DestinationGraph and Intent at each use.

My plan is to rename in place and not restructure. Pulling the two branches into helpers is tempting, but it would move the early `return unit` out of the parent walk and make it harder to confirm that nothing changed. So the renames are:
- deepLinkPadding becomes index, incremented with index++ at the end of the loop body.
- i2 becomes childId.
- iIntValue becomes leafId.
- The remaining temporaries get descriptive names: deepLinkExtras, destinationId, args.

i4 goes away, and navDestination.id is passed directly. It is read at the same point, because navDestination is not reassigned between the old read and the new one.

Dropping the casts depends on how the builder's fields are declared. I need to confirm that destinations is an ArrayList<DeepLinkEntry>, that intent is an Intent, and that graph is a DestinationGraph or a supertype I can compare to null. If any of them is declared more loosely, I keep that cast.

Some details have to survive the change:
- The removeLast call on parcelableArrayList stays, with its result discarded. It removes the leaf's arguments so that the argument list stays aligned with the id list.
- The index < 0 overflow guard still runs before the index is used in get(index).
- Moving the increment from a precomputed i6 to index++ at the end does not change the values seen inside the loop.
- Removing the unused read of DestinationGraph.rootId is probably harmless, because DestinationGraph is used right after it. I still want to check that nothing depends on that static read for initialization.

The companion file is getting the same kind of cleanup: unused reads of classInit are dropped and locals are renamed. I will keep the two consistent, and nothing outside these methods should need to change.

Tests should pin down the behavior, not the names:
- The up walk skips parents whose start destination is the child just left.
- The walk returns without navigating when it reaches the root.
- The extras bundle is attached under the same key.
- In the deep-link rebuild, ids [3, 7] with args [a, b] produce the entries (3, a) and (7, b) after the leaf is removed from both lists.
- A leaf that names a graph is compared using its start destination's id.
- When the argument list is absent, every entry gets null arguments.